The Dagger factory that builds VoiceBroadcastItemFactory imports ErrorFormatter, MatrixItemAliasProvider, ColorProvider and DrawableProvider from short root packages (error, avatar, resources). Those are not where the classes live in the io.valleria namespace, so the factory does not compile. The imports should point at the real packages.

The factory wires ten providers into VoiceBroadcastItemFactory, among them the voice broadcast recorder, player and playback tracker, and the avatar size provider. Those four already use full io.valleria paths. The other four do not: ErrorFormatter comes from error, MatrixItemAliasProvider from avatar, and ColorProvider and DrawableProvider from resources. Sibling factories have the same problem, with error.ErrorFormatter, avatar.MatrixItemColorProvider, resources.ColorProvider and a providers package. They are being moved to io.valleria.core.error, io.valleria.app.features.home and io.valleria.core.resources, so this file should match them.

I am only retargeting imports. The constructor, the get() logic and the provider order stay as they are. I am not adding aliases or keeping the old root packages alive, because that would leave two paths for the same class. The fix should be verified by compiling this factory and its siblings together. Other files that still import the short packages probably need the same change, and I still need to search for them.